The play/pause button in the adhan sound list sets its icon through a different helper than the rest of the app's icon views. Rows should draw the play and pause icons the same way as everywhere else, keeping size, tint and current behaviour unchanged.

Right now the bind code checks whether audioEntity.id equals playingPosition. It then calls applyImageDrawable on binding.ivPlayOrPause with one of two drawable resources: 2132019466 for the playing row and 2132019456 otherwise. Both calls pass iconSize, colour 2131100219 and false. I want ivPlayOrPause to use the shared setIcon helper with exactly the same arguments. That way this adapter follows the common path and does not depend on a separate routine.

No other file changes, so setIcon probably already exists. I still need to confirm that its parameter order matches: resource, size, colour, then the boolean. I also need to confirm it handles sizing and tinting the way applyImageDrawable did, or the icons could render differently. The branch logic, the click listeners on ivPlayOrPause and the root, and the resource ids stay as they are. A test should check three things. The row whose id matches playingPosition shows the 2132019466 icon. Other rows show 2132019456. After playingPosition changes and the rows rebind, the icons swap with the same size and tint.